The navigation tests don't cover how the app behaves when another app hands it something. Two entry points need pinning down. A view link that asks to open a given web address should land the user in the translating browser on that page. Shared plain text should show the dictionary sheet for a word, and a shared web link should open the translating browser. Without these tests, either flow can silently break.

The test class already builds the host activity from an Intent through its `host(...)` helper and checks what happens next, for example reading settings back as JSON. Routing from incoming intents is not covered yet. I want two tests. The first sends an ACTION_VIEW whose URI carries `open=browser` and an encoded `url` parameter. It asserts that the next started activity is `features.website.TranslateBrowserActivity` under `PKG`. It also checks that the started intent carries the target address, by searching `toUri(0)` for the host name. That way it does not depend on which extra key or data field the routing code uses.

The second test covers ACTION_SEND with text/plain, which has two branches. A single word should show a fragment tagged "CompactMeaningDialog" in the support fragment manager. Something that looks like a URL should start the translating browser instead. Each branch uses a fresh host, so the dialog from the first case cannot affect the second. I'm not asserting exactly what counts as a URL. Only the clear http(s) case is pinned down. Whether the host routes these intents correctly still needs a look when the tests run, because this class is the only thing I'm changing.